The home screen's top background uses unclear one-letter library members to follow the pull-down. It imports the indicator type `d`, registers its listener through `i`, and reads the pulled distance through `A()`. That is hard to read and breaks easily. The same behaviour is wanted, written against the refresh library's public, named API, so the code is readable and keeps compiling against the library's published interface.

Today HomeTopBackground registers a listener on binding.refreshLayout through a member named `i`. It receives a status byte and an indicator of type `d`. It passes them to updateTopBackgroundHeight, which sets the scrollable background container's height to paddingTop plus `indicator.A()`, for example 576 + 120 = 696. It reassigns the layout params only when the height actually changes. The names `i`, `d` and `A` say nothing about their meaning. I swap them for the SmoothRefreshLayout library's named API: addOnUIPositionChangedListener for the registration, IIndicator for the parameter type, and currentPos for the offset. The arithmetic and the equality check that avoids redundant layouts stay as they are.

I keep the fix to the names and don't reshape the logic. The height formula and the post of resetScrollPosition are correct, and touching them risks behaviour changes. I need to confirm that the library version in use exposes IIndicator.currentPos, a getter Kotlin reads as a property, and the listener method with the same (Byte, IIndicator) lambda shape. I should also check other files that import the short names. A test should pin down that pulling by N pixels sets the container height to backgroundHeight + N, and that an unchanged position does not reassign the layout params.